The doctor's reply screen for image-and-text consultations has several problems. The countdown always starts from 24 hours, even when the reply window is longer, such as 48 hours. If sending photos fails at the upload step, the "正在发送" progress dialog never goes away. Paths from an earlier upload whose send failed get sent again with the next answer. After one answer has been sent, deleting a photo from the next selection no longer takes effect, so the photo is sent anyway. The countdown should show the real window, failed uploads should end the send, and each answer should carry exactly the photos the doctor kept.

Today setTime computes the remaining time as `24 * 60 * 60 * 1000 - time`, whatever the reply window is, and formats it with a GMT-pinned `SimpleDateFormat("HH:mm:ss")`. The code already has `hour`, the length of the reply window, but ignores it here. A 48-hour thread therefore counts down from about 24 hours. Using the right start would not be enough on its own, because HH wraps after 24 hours, so 47 hours left would read as 23. I plan to start from `hour * 60 * 60 * 1000L` and do the arithmetic in long. Then I take the whole hours myself with `%02d` of `millisUntilFinished / 3,600,000` and leave only "mm:ss" to the formatter. This keeps the existing "01:30:00" style for short durations and lets 48 hours show as "48:00:00".

setTime catches any exception and discards it. If parsing fails after layTime has been made visible, the bar stays on screen with stale or empty text. In the catch I hide layTime, so a failure shows no countdown rather than a wrong one.

The send path calls showMateriaDialog, and for now the only dismissal is AddConsultDetail's onFinish. With photos selected, AddConsultDetail runs only after the upload returns "200". When the upload times out (onFailure) or returns another status, the code shows a toast and the dialog stays up for good. Both branches need to call dismissMateriaDialog. ApplyReferralActivity and ApplyGroupActivity have the same upload-then-submit shape and the same gap, so I fix them the same way and update the comments above their showMateriaDialog calls.

On a successful upload, the returned paths are added to uploadImages with addAll. The list is cleared only once AddConsultDetail succeeds. If the upload succeeds but the consult request fails, a retry uploads again and appends the new paths to the old ones, so the answer carries duplicate images. Clearing uploadImages just before addAll makes each send carry exactly the current upload's paths. The clear after a successful send stays as it is, and the two referral and group screens get the same clear.

After a successful send, the code builds a new PhotoAdapter around a fresh selectedPhotos list. The delete listener is probably attached to the original adapter during setup, and I should confirm where. Either way, the new adapter does not have it, so deleting a photo on a second answer changes nothing and the photo is still uploaded. Rather than rebuild the adapter and re-attach its listeners, I point the existing adapter's `photoPaths` at the new list and set it on rvPhoto again. I need to check that `photoPaths` can be reached from the activity. I also need to check that PhotoAdapter reads the field on each call and does not hold a copy.

The tests should pin down three things. For a thread with a 48-hour window, tv_count_down should read "问题将在47:59:xx后…" or "48:00:00". Sending a second answer after picking two photos and deleting one should produce an answer with exactly one photo. Finally, with requests forced to fail, pressing send should show the HttpMessage.TIME_OUT toast and leave no dialog showing. For the referral screen, a blank description that the server rejects should close the dialog, and a resubmission should not send the picture twice.